Feature codes such as "VOICE_GREETING" and "TRAFFIC_FINE" are typed as raw strings wherever the app checks or labels VIP features. A typo silently breaks gating or drops a label. I want every user of these codes to share one definition so they can't drift apart.

Today the FEATURE_LABELS map in this file keys its labels on the literal strings "VOICE_GREETING" and "TRAFFIC_FINE". The overlay's syncFromStore passes its own literal to ServiceInfoStore.allows. Nothing ties these spellings to each other or to whatever codes the server sends. If someone renames or misspells one, the benefit pane loses a label and nothing fails to compile. The fix is to reference Feature.VOICE_GREETING and Feature.TRAFFIC_FINE from the data package, both in this label map and in the allows call. I'm doing this alongside the other magic-value cleanups: the button size default and the custom-button count are getting named constants too.

The label text stays exactly the same. I still need to check that Feature's values are plain strings equal to the old literals. If they are, map lookups against server-provided codes keep matching. If Feature is an enum, the lookups would need adapting instead. A small test should assert that the label lookup still resolves both feature codes.